The note editor's view model does not give the editor screen and its save coroutines one place to work through. The screen creates the view model with its own initializer and handles the lock, password and drawing results itself. The save, finish and auto-save steps reach into view model internals under names that differ from the ones those coroutines use. I want the view model to own the note's lifecycle end to end. That means loading, building, checking, persisting and reloading the note, handling the screen results, and triggering auto backup. Save behaviour should stay the same so that no notes are lost or duplicated.

Today `ViewModelState` launches class-based tasks. `LoadNoteTask` runs on start, `SyncStateCoroutine` runs from `finish`, `SaveNoteTask` from `save`, and `RefreshStateCoroutine` from `autoSave`. Preferences go through a private `applyPreferences` that copies `userData` into `confirmGate` when the emission is a `Success`. `uiState` is private. `requestAutoBackup` reads `backupRepository.backupState.value.autoSyncEnable` directly. The screen builds the view model with `viewModel(initializer = …)` through `CallbackDispatcher(15, …)`. The lock, password and drawing results are handled outside the view model.

The need is a single surface. Right now the coroutines and the screen depend on the view model's raw member names. I want the view model to implement `NoteEditor` and a `BackupTrigger` interface so auto backup can be requested through that contract. Loading, the first task for task notes, preference application, finishing, saving and auto-saving go through named functions that take the view model. I keep `buildNote`, `hasContent`, `hasChanges` and `saveNote` as members and add thin companion forwards, including `persistNote`, which stores the saved copy back into `note`. That way `RefreshStateCoroutine` and its siblings can call them without caring where the logic lives. I prefer this to moving the logic out of the class entirely, because the members already hold the rules and their comments.

Several behaviours must survive. `finish` runs once per session: it leaves Editing for Marker before launching, so a second call returns early. `save` is skipped only while Saving or Saved, so Marker still saves. Whitespace still counts as content in `hasContent`. `hasChanges` still treats a missing stored copy as changed and still ignores dates and type. The note-side names I compare through need a look to confirm they resolve to the same fields as before: `checklistItems`, `plainText`, `color`, `reminder`, `attachments` and `isSaveEnabled`. `saveNote` still updates `noteId` so `shouldLoadDraft` turns true after the first save.

The new result handlers have their own edges. `onImageResult` clears the draft only when the result is true; null and false do nothing here. `onAttachmentResult` ignores a null bitmap. `onAudioResult` flips the lock through `DispatchLambda(8, …)`. `reloadNote` only puts the state back to Editing, for a stored note that was emptied. `uiState` becomes public because outside code needs to drive it. Renaming `audios` to `links` and aliasing `Media` means `deleteMedia` must still remove from both lists.

Other code has to move with this. The naming layer has to map the new names onto the existing members, such as `backupStatus` and `settings` on the backup manager and `isAutoBackupEnabled` on the backup preference, plus the `Note` accessors. `NoteScreen2` has to obtain the view model another way and route results into these handlers. The refresh coroutine has to call the companion helpers. The free functions `loadNote`, `finishNote`, `saveInBackground`, `autoSaveNote`, `addInitialTask` and the two-argument `applyPreferences` also need to exist, and I still need to confirm they keep the old task behaviour.

`buildNote` does change in three ways, and tests should pin the resulting values rather than assume the old ones. `content` now comes from `editorState.serialize()` instead of the plain annotated text. `taskList` is now `checklistItems.toList()` without renumbering `order`. `mediaList` is now links followed by images, where before images came first. Tests should check a single `finish` with a repeat call, `save` during Marker versus Saving, an empty note with and without a stored copy, and `hasChanges` when only the dates differ. They should also cover the order field after a task is inserted in the middle, and `requestAutoBackup` with auto backup both off and on.